The visit details screen crashes when it opens without a visit, for example after the fragment is recreated and its visit is gone. It should instead go back cleanly to the home screen, with no null dereference during view creation or activity setup.

In onCreateView the fragment builds a VisitaFotoDAO bound to this.visita and then calls this.visita.getIdSituacao() to decide whether to load photos. When visita is null, that call throws and nothing after it runs. onActivityCreated does check for a null visita and calls GlobalUtil.voltarHome. But it then falls through into creating PdvDAO, CidadeDAO and the rest, which probably touch the visit too. It also passes this.containerId, which may itself be null once the fragment is restored.

My fix is small. In onCreateView I return the inflated view early when visita is null, before the DAO is built. In onActivityCreated I return right after navigating home, so nothing further runs. If containerId is null I fall back to getId(), the fragment's own container id, so voltarHome still has a target. I keep the existing redirect path rather than adding a new error screen. A test should open the fragment with no visit and confirm it navigates home without throwing.